AddArticleAsyncTask duplicates UpLoadRichTextHttpAsyncTask almost line for line. The two differ only in the message codes they send to the handler: 200/201 for drafts and 100/101 for uploads. I want the draft task to reuse the upload task, so the async plumbing lives in one place and behaviour stays the same.

Right now UpLoadRichTextHttpAsyncTask keeps url, bean and handler. In onPostExecute it sends 100 when the body is non-null and 101 otherwise. AddArticleAsyncTask repeats the same fields, constructor and onPostExecute, with 200 and 201 in place of those codes. Its doInBackground calls UploadFileUtils.postArticle. I still need to check that the upload task's doInBackground makes the same call before I fold them together. The only thing the draft task should need is different message codes.

I'll make the two codes final fields and add a package-private constructor that takes them. The existing public constructor delegates to it with 100 and 101, so current callers see no change. That constructor ignores its Context argument, as it already does. AddArticleAsyncTask then extends the upload task and passes 200 and 201. I'm not adding a protected method to override, because two ints are simpler. Tests should check that a non-null body sends success with the body, that a null body sends failure, and that each subclass uses its own codes.